In the availabilities screen, the method that builds the date cards has a local integer named dateList that shadows the class field of the same name. Inside that method, dateList means today's card index while this.dateList means the list of dates. This is confusing and invites mistakes. The local should get a name that says what it holds, with no change in behaviour.

The method loops over daysToDisplay days and builds the card list. It tracks dateListPosition, and it sets a local int dateList to that position when dateStringFormat equals currentDate. If dateList is still -1 after the loop, it falls back to datesForCardView.indexOf(nextWorkingDay()). It then assigns the result to positionOfCurrentDate. The local shares its name with the field this.dateList, which is a list of dates, so a comment was needed to explain that the two differ. Anyone editing the method could easily reach for the wrong one, and the compiler would say nothing unless the types clash.

I'll rename the local to currentDatePosition and drop the comment about shadowing, since it no longer applies. Renaming the field is another option, but it would touch every use across the class for no gain. The problem exists only inside this method. Behaviour must stay the same: -1 still marks "not found", the fallback through nextWorkingDay still applies, and positionOfCurrentDate can still end up -1 when neither today nor a later date is in the list. I must update every reference in the method so none still points at the field. A test could check that positionOfCurrentDate points at today's card on a working day and at the next working day otherwise, the same as before.